The fragments use a null-check helper named `Intrinsics` from the `unnamed` package, and its methods are called `a` and `b`. This makes it hard to tell which call checks a parameter, which checks a returned expression, and which reports an uninitialized property. Some classes use another helper with an unclear name, `abf`. These fragments and stores should use the standard Kotlin runtime null-check class and its descriptively named methods. The runtime behavior should not change.

Right now `PostDetailFragment` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.b("topicId")` and `Intrinsics.b("postId")` in the getters when the backing field is null. It calls `Intrinsics.a(string, ...)` on the values read from `getArguments()` in `onViewCreated`, and `Intrinsics.b(news, "news")` in `openNewsDetail`. The single-argument `b` and the two-argument `b` do different jobs, and nothing in the name tells them apart. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and pick the method for each call site by its role. Lateinit-style getters get `throwUninitializedPropertyAccessException`. Platform-returned values get `checkExpressionValueIsNotNull`. Non-null parameters get `checkParameterIsNotNull`. I'm not inventing a local helper, because the standard class already has these exact semantics, and the Kotlin runtime is probably already a dependency. That still needs confirming in the build config.

The same mapping has to be applied consistently in `BaseImagePostsFragment`, `ShareGcardFragment` and `DailyVerseStore`. `DailyVerseStore` uses `abf.a` and `abf.b` and needs the same mapping. Other files probably reference these helpers too, so I'll search for every remaining use before removing anything. The order in `onViewCreated` stays as it is, with both ids assigned before `super.onViewCreated`, so setup that reads them still finds values. A test should pin down three things. A missing "topicId" or "postId" argument should throw from `onViewCreated`. Reading a getter before assignment should throw. Passing null to `openNewsDetail` should throw.